The "State" preferences are opened throughout the app with a bare 0 as the mode, which readers have to decode. Every call, this preset listener included, should state the private mode by name so the intent is clear and consistent everywhere.

PresetClickListener shows the chosen preset's name, opens the "State" preferences with getSharedPreferences("State", 0), stores the position under "preset" and commits before broadcasting an update. The literal 0 is the value of Context.MODE_PRIVATE, so nothing about storage changes. The point is readability and consistency with the many other listeners, dialogs and receivers that open the same file. Elsewhere the mode is written in mixed ways: bare 0, including inside Activity subclasses such as Genre, and service.MODE_PRIVATE, which reads a static through an instance.

This class is not a Context subclass, so I reference Context.MODE_PRIVATE and add the android.content.Context import instead of reaching through the equalizer instance. Existing tests need no changes. At most, a check could confirm that picking a preset still writes "preset" to the same "State" file the other components read.